Inside a running server, looking up a module's private component through the server context works, but code written against the ordinary locator entry point has no way to do the same. Also, a locator configured with a service-dispatch URL inside the server process should still give a remote client proxy, while the default locator stays the server one. Both behaviours need test coverage.

Today the module deployment test proves a private component is reachable only by going to the server directly, with getServer().getContext("coretest").lookup("Hidden"). That tests the container, not the path business code uses, which is NCLocator.getInstance(props). I want NCLocator, given a target-module property set to "coretest", to resolve "Hidden" inside that module's context. The existing check that the component is not visible from outside its module has to keep failing with ComponentException. Asserting instanceof IClusterEcho is stronger than non-null, because it shows the right service came back.

The second concern is that getInstance with properties inside the server may always return the server locator and ignore a dispatch URL. A new test sets SERVICEDISPATCH_URL to a loopback address on port 1, where nothing should answer. The lookup must still succeed and return a java.lang.reflect.Proxy, which shows no connection is made at lookup time. It must also leave getLocator() as a ServerNCLocator, so the default locator is not replaced. The NCLocator selection logic probably needs work to honour these properties, and that code still needs a look.